In the tax group management screen, two things go wrong in online mode. When a sub-screen returns with a successful result, the screen reopens its database helper but never closes the old one, so connections leak. And when a tax group update fails, the screen does the wrong refresh. Close the old helper before replacing it, and after a failed update simply redisplay the current tax groups.

In onActivityResult, when resultCode is Activity.RESULT_OK and Singleton.INSTANCE.isOnline reports online, the fragment calls initializeDatabase, which probably assigns a new DataHelper to dh. The previous dh is overwritten without close(), and the comment even says so. Every successful return from that screen in online mode leaks an open database handle. I'll close the existing helper first, guarded against dh being null in case it was never initialized. Moving the close into initializeDatabase could also work, but other callers of it probably run on first setup, so a local guard at this call site is the narrower fix. I still need to check that nothing else holds a reference to the old helper or its db after this point.

The second issue is in the error path of the update flow. After the toast, dh.db.endTransaction() and dialog.dismiss(), the code calls afterApiUpdateResponse. That is likely meant for the success path. On failure, displayTaxGroup is enough to redraw the list from the current data. A test should confirm that the old helper is closed on RESULT_OK in online mode, and that a failed update refreshes the list without running the success handling.